The communication and server-model classes name the nested result and analytics enums with dollar-sign names, such as Error$Internal and GA$Category, instead of the normal Java form. Those references probably do not resolve, which blocks the build. The same types and behaviour should be reached through their enclosing classes, so the code compiles without changing what getFrame returns.

Right now ComWorkerImpl.getFrame declares an Error$Internal return type. It returns MALFORMED_URL when it catches MalformedURLException, which is caught first because it is a subclass of IOException. It returns IO_EXCEPTION for other IOExceptions and SUCCESS otherwise. The dollar form is unclear. Java source refers to a nested enum as Outer.Inner, so I will import the enclosing Error class and write Error.Internal everywhere. Only names change; the logic stays the same. The ComWorker interface, ComImpl and ResponseStringError have to move together so the signatures still match. EventWrapper has the same issue with GA$Category and GA$Event, and its javadoc mentions the old names.

One edge case: importing com.ellezo.salt.classes.Error shadows java.lang.Error within these files. Any bare Error that means the JDK type would now resolve to the app class, and that still needs a look. A test should pin down that getFrame maps a malformed URL and an IO failure to their own codes. It should also check that ComImpl treats null or any non-SUCCESS value as COMMUNICATION_FAILURE.